When an error has no message, the alert text comes from a hardcoded English "Something went wrong" that is repeated at every error site and never localized. These alerts should show the app's own localized default error text, with the fallback defined in one place.

Today Alerts.show takes a non-null desc. So every caller that passes a throwable's message has to supply its own fallback with the Elvis operator. PoolFetcher, MiningViewModel, ActivationErrorDialogHandler, PoolFlowErrorHandler and FlowErrorHandler each repeat the literal "Something went wrong". The comments and doc text in ActivationErrorDialogHandler, PoolFlowErrorHandler and FlowErrorHandler repeat it too. That is English-only, and it can drift. The obvious alternative is to give each caller a localized string. Not all of them have a context of their own, though, which is exactly why show looks up Controller.foregroundActivity. Letting desc be nullable and resolving R.string.error_default against that activity keeps the lookup next to the Context that already exists there.

The early returns stay as they are. If there is no foreground activity, or it is finishing, nothing is shown. A null desc resolves only after those checks pass. Non-null messages pass through unchanged. Each caller then passes it.message directly, and the comments that quote the old literal need rewording. error_default probably needs a look to make sure it exists in every locale. A test should pin down that a null desc shows the resource text and that a real message still shows verbatim.